In the interface-walking branch of JBossDomainCompare, a comment says the new compare class goes into rightGuid and that hasNotNullAttr runs on an earlier leftGuid. The code does neither. Readers trust that comment, so it should stop contradicting the code.

Inside the loop over sClasses, when rootCls.isAssignableFrom(sClass) holds, the code resolves compClassName, creates a new instance and assigns it to leftGuid. It then sets the left object as the original and calls hasNotNullAttr on that same fresh leftGuid to set isChildClass. The comment above this block claims the reverse: that the instance lands in rightGuid and that the check runs on an instance built before the loop. That is simply false for this code, and it would push a reader to "fix" something that already works.

In some sibling compare classes the instance really was assigned to compareRight, so there the code has to change, not just the wording. Here the behaviour is already correct, so the right move is to delete the stale comment and keep the statements as they are. Rewording it is not worth it, because the remaining lines explain themselves. No behaviour changes, so no new test is needed. An existing test that checks isChildClass for an interface-typed left object would still be a useful guard.